Several hand-written Parcelable creators for the price-estimate and messenger models read nested models by calling `CREATOR` on those nested types directly. For nested models that probably use Parcelize, that reference is not reliably available from Kotlin source. These creators should still restore nested models such as `PriceModel` and `PriceEstimateAbsolutePriceItem` correctly, so saved UI state keeps surviving process recreation.

Today `PriceEstimateSummaryModel`'s creator reads the quoted price id, then builds subtotal and total through `PriceModel.CREATOR`. It reads the viewing state and, each after its own presence int, builds discount and tax through `PriceEstimateAbsolutePriceItem.CREATOR`. If those nested classes are Parcelize-generated, which I think is likely, their `CREATOR` field probably exists only in bytecode and is not a supported Kotlin reference. The supported route is kotlinx.parcelize's `parcelableCreator<T>()`. I use that for each nested read rather than giving the nested classes hand-written companions, which would undo what Parcelize provides. The read order, the `!!` on strings and the zero-means-null presence ints all stay exactly as they are, so the wire format written by `writeToParcel` still matches.

The same swap applies in the other hand-written creators, such as `PriceEstimateUIModel` and `CommonMessengerUIModel`. `PriceEstimateSummaryModel.CREATOR` itself stays a direct reference there because it is hand-written. A test should round-trip a summary model through a `Parcel` with discount and tax both absent and present, and compare it for equality.